While the app loads its data, the piggy bank update runs alongside the onboarding request, before the home page has arrived. The piggy's reminders depend on the server time and user id that the home page provides. Because of this ordering they can be set up with missing or stale values. The piggy update should run only once the home page data is in, and the main screen should open only after that update finishes. Onboarding must still succeed before anything else proceeds. If it fails, the load should still stop as it does today.

Today `startLoadData` builds a local `piggyObservable`, which starts as `Single.just("PiggyBank")` and probably gets replaced by real work in the force-upgrade branch. It is zipped with `zipObservable` for the onboarding. The zip throws away the piggy result and passes only the onboarding response on. So the piggy work runs in parallel with onboarding, long before `updateHomePageManager.forceUpdateHomePage()` delivers the home page. Once the home page callback arrives, the code initialises Tapjoy and the user identifiers and then calls `startMainActivityEvent`. The piggy reminders need the home page's server time and user id, so running them inside the zip is simply too early.

I am not reordering the zip, because nothing there can wait for the home page. Instead I am turning `piggyObservable` into a field, so that whatever `startLoadData` assigns to it is still reachable later. The onboarding chain then subscribes to `zipObservable` alone: the `Single.zip` call goes away, and so do the `BiFunction` and `OnBoardingResponse` imports. In the home page callback, after the identifiers are set, I subscribe to the piggy Single, call `startMainActivityEvent` on success, and add the subscription to `disposable`. A piggy error now prints its stack trace and the main activity does not start. That matches today's behaviour, where a piggy error stops the whole chain. Onboarding errors still stop the load at the stack-trace handler.

A few points still need a look. The piggy Single is now subscribed without `RxScheduler.composeSingleScheduler()`. I need to check which thread the callback runs on and whether the piggy work needs that scheduling. If the home page callback can fire more than once, the cold Single would re-run the piggy update each time. A test should pin down three things: the piggy reminders are created with the server time and user id from the home page, the main activity event fires only after the piggy update succeeds, and an onboarding failure still keeps the app from moving on.